The transparent status bar setup in the base activity checks the Android version against a bare number, 21. That is hard to read and easy to get wrong. It should state the Lollipop threshold by name, so the intent is clear and lint-friendly, and the behavior stays exactly the same.

Right now setStatusBar() checks Build.VERSION.SDK_INT against the literal 21 before it does three things: it clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and sets the layout-fullscreen and layout-stable system UI flags. FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS only exists from Lollipop onward, so the gate is correct. The bare number just hides the reason for it. Build.VERSION_CODES.LOLLIPOP names the same level, makes the check self-documenting, and lets static analysis tie the guard to the APIs it protects.

Since LOLLIPOP equals 21, the comparison keeps its meaning and runs the same on every device. Devices below 21 still skip the block, and 21 and above still enter it. No test should see any difference. At most, a check could confirm that the status bar still looks the same on a pre-Lollipop and a post-Lollipop device. Other places in the project that compare SDK_INT against raw numbers probably deserve the same treatment and still need a look.